The item binding classes compare and notify variable ids as hardcoded integers, for example 4 for the avatar click handler and 3 for the avatar. The integers drift whenever the generated id table changes. When that happens, setVariable silently ignores or misroutes a variable, and property change notifications fire for the wrong property. Variable dispatch should keep matching the names the layouts declare, even as ids are added or renumbered.

Right now setVariable in ItemAvatarEditLayoutBindingImpl checks `4 == variableId` to set the ClickCallback and `3 == variableId` to set the AvatarsBean. It returns false for anything else so the caller knows the value was not consumed. The two setters call notifyPropertyChanged with those same integers. The integers only hold as long as the generated id table happens to put avatarClick at 4 and avatar at 3. Adding any new variable name that sorts earlier would shift them. A setVariable call with BR.avatar could then land in the wrong branch and fail with a ClassCastException, or it could fall through and return false.

I'll import com.torletor.hiyo.BR and use BR.avatarClick and BR.avatar in the comparisons, the notifications and the comment. The same fix goes into the sibling bindings: header, other-dynamic, seeme, audit-home and visitor. I won't hardcode refreshed numbers, because they would just go stale again. The dirty-flag bits stay as they are, and so do the fallthrough to false and the requestRebind calls. A test should check that setVariable(BR.avatar, bean) and setVariable(BR.avatarClick, handler) both return true and reach the right setter. It should also check that an unrelated BR id returns false, and that a property callback registered on the binding receives BR.avatar.